The ad code in MainActivity's rewarded-ad path is hard to read and maintain. It refers to the rewarded ad through an unclear type, w3.a_2, and calls methods named c and d that say nothing about what they do. This path should use the Google Mobile Ads SDK's named types and methods. Behaviour must stay the same: the ad is shown, an earned reward pays for the next image translation, and a dismissed ad is reloaded.

Right now showRewardedAd reads adManager.rewardedAd as a w3.a_2. If the field is null, it asks for a load and shows the ad_not_ready toast. Otherwise it calls c() with an AdCloseCallback and d() with the activity and an AdRewardListener. The names are opaque. The only way to see that c() registers the full-screen content callback and d() shows the ad is to read the callback classes. I am moving the whole ad layer to the SDK's named API together, not aliasing the odd names. AdManager's rewardedAd field becomes RewardedAd. AdCloseCallback and InterstitialCallback extend FullScreenContentCallback. AdRewardListener implements OnUserEarnedRewardListener. Here in MainActivity that means importing RewardedAd and calling setFullScreenContentCallback and show.

The null check, the toast and the RewardCallback all stay as they are. Because the callback signatures change, ImageJobsTest must call onUserEarnedReward(null) in place of a(null). That test should still check that an earned reward sets is_notify and that the image-translate button then offers its choices. It should also check that ad_not_ready appears when no ad is loaded. The remaining obscure types in AdManager, such as the banner builder, probably still need a look.